The wallet DAO implementation calls Room through short, meaningless method names such as `b()`, `c()`, `n()`, `k()` and `a()`. It also builds its observable queries through an Rx helper from an unclear local package, with a three-argument call. Nobody can tell at a glance where a transaction begins, commits or ends, or where a statement is borrowed and given back. This DAO should call the standard androidx Room RxJava 3 API and Room's named transaction and statement methods. Behaviour must stay exactly the same, so the code is readable and matches the other DAOs being moved to the same API.

Today `WalletDaoImpl` drives every write through single-letter calls on `RoomDatabase` and `SharedSQLiteStatement`. From how the calls are arranged, `b()` runs first as a thread guard. `c()` opens a transaction, `n()` marks it successful inside the try, and `k()` closes it in the finally. On the statements, `a()` borrows one and `c(stmt)` hands it back in an outer finally. The two observable queries go through `RxRoom.a(database, tables, callable)` from `roomrx`, and there is an import of `rn.i_2` whose role is unclear. The code works, but reading `removeEntry` or `insertRow` means remembering what each letter stands for, and the neighbouring DAOs are already moving to the androidx names.

The fix is a straight rename onto the real API. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. On statements, `a()` becomes `acquire()` and `c(stmt)` becomes `release(stmt)`. The Rx import switches to `androidx.room.rxjava3.RxRoom`, whose `createFlowable` takes an extra `inTransaction` argument. I pass `false` there, as the other DAOs in this migration do. That probably matches what the old three-argument helper did, since the query callables open no transaction of their own. The `rn.i_2` import goes, and I still need to check that no signature in this class relies on it. The `room.*`, `roomcoroutines` and `roomutil` imports stay as they are. I'm not widening this into a package move for the whole file.

Someone could suggest wrapping the begin, commit and end sequence in a helper such as `runInTransaction`, since it repeats so often. I'm deliberately not doing that. The ordering is what matters here. `insertRow` and `removeEntry` assert the thread, acquire and bind the statement, and only then open the transaction. Release happens in an outer finally, so the statement goes back even if `beginTransaction` throws. The suspend update callables for balance and sorting acquire without asserting first. A helper would flatten those differences, while a one-for-one rename keeps each method's control flow byte-for-byte identical apart from the names.

A few spots need care. `insertWallet` and `updateWallet` open an outer transaction around `super.insertWallet` and `super.updateWallet`. The inner `insertWalletRecord` and `updateWalletRecord` open their own transactions, and those nest inside the outer one. The renames must keep `setTransactionSuccessful` inside the try and `endTransaction` in the finally at both levels. In the sorting callable, `return Unit.a` sits inside the try, so the finally blocks still end the transaction and release the statement. Both `walletInsertAdapter.f(wallet)` and `updateAdapter.e(wallet)` become named adapter calls. I want to double-check the update adapter mapping against that adapter's actual methods before relying on it.

Other places move along with this file. The Doge wallet DAO, `CentralizedExchangeDao` and `AssetDaoImpl2` get the same treatment, and the `BigIntegerConverter` import paths get tidied elsewhere. Any remaining callers of the old Rx helper or the old letter methods will stop compiling once those go, so the build will flag them. `Unit.a` stays as it is here.

Tests should pin down behaviour, not names. `insertRow` should bind wallet id, credential id and asset id at positions 1, 2 and 3. `removeEntry` should bind the asset id first and the wallet id second, and the sorting update should bind sorting before the wallet id. A thrown insert should roll back and still release the statement. An `insertWallet` that fails partway should leave no rows, which proves the outer transaction commits as a single unit. The flowables from the two query methods should re-emit when the `wallets` table changes.